The view holders, adapters and sheets look up their child views through R.ViewIds, not through the standard R.id class that Android generates for view IDs in layouts. This breaks view lookups across the app. Every findViewById call should use the normal generated ID references so the code builds and binds views to the right layout IDs.

Right now CategoryViewHolder's constructor reads dataPoster, lockIcon, filterMovieName, fourKTxt and MainConstrainLayout from R.ViewIds. It then checks each result with the Intrinsics.i("findViewById(...)", ...) guard and casts it to AppCompatImageView, TextView or ConstraintLayout. The same pattern appears in MediaViewHolder2, MenuAdapter, PlanViewHolder, PasswordChangeSheet and SectionViewHolder. The standard place for IDs declared in layouts is R.id, so I point every lookup there. I keep the ID names unchanged because they should match the android:id entries in the layouts, though I still need to confirm that each name exists as R.id.<name>.

I could add some alias mapping so R.ViewIds keeps working, but that adds a layer the generated resource class already provides. So I change each reference in place. The null guards, casts and field assignments stay as they are. Other files probably use R.ViewIds too, so I should search the whole project and leave no reference behind. As a test, I'd inflate each row layout, build its holder, and assert that every field is non-null and of the expected view type.